The start-flow tests are unreliable. Backend answers arrive on their own schedule, but the tests wait a fixed time and then check once. If a screen's next activity or a view has not appeared yet, the test fails even though the app is behaving correctly.

Tests also leak into each other. Each test should behave like a fresh app process, but the framework's application instance from a previous test stays around into the next one.

I want these tests to wait for what they need, within a sensible bound, and to start every test from a clean process state.

Today `settle(seconds)` runs `seconds * 10` steps. Each step idles the main looper for 100 ms of looper time and then sleeps 60 ms of real time, so answers from the backend server on other threads can arrive.

Several helpers then act immediately with no retry. `next()` takes whatever `getNextStartedActivity()` returns from the activity or the application right then, and asserts it is not null. `type()` and `tap()` look the view up at once. Callers like `EmailSignInTest` paper over this with an extra `settle(2)` and hope two seconds is enough. When the backend is slower, the test fails. When it is faster, the test wastes time.

The fix is to poll for a condition instead of guessing a duration. I'll pull the body of the settle loop into a single step. I'll then add a helper that checks a `BooleanSupplier` before each step, for up to 200 steps, which is about 20 seconds of looper time. It returns whether the condition held, so callers decide how to report a timeout. `next()` uses it to wait for a started intent; because the lambda has to capture the result, it stores it in a one-element array. It keeps the same "no activity started from" assertion when nothing shows up. `type()` and `tap()` wait for `findViewById(id)` to be non-null before acting, which means they can no longer be static. Subclasses calling them statically will probably need a look. `tap` still asserts the view exists. `type` will fail with a null pointer if the view never appears, which is acceptable in a test but worth knowing. `EmailSignInTest` should wait for `R.id.btnNext` instead of settling.

The second problem is process state. `FrameApp` keeps a static `instance`, and Robolectric reuses the JVM, so the previous test's application survives. I'll give the Phone helper an `endProcess()` that clears that field by reflection. I'll call it after every test and also once before each class, since the first test in a class can follow a different class's leftovers. Reflection is the only route, because the field is not public API.

Clearing the field is not enough on its own. The new test application must become the instance, so `FrameTestApp.onCreate` assigns `instance = this` before calling super. I should check whether `FrameApp` itself sets the field only conditionally. Doing it in the test app avoids depending on that.

A test should pin down that the email sign-in flow reaches the next screen whatever the backend latency is. It should also confirm that, within a test, `FrameApp`'s instance is that test's own application and not one carried over from earlier.